The pair-good picker's tap callback is named as a raw click, although the screen treats the tap as choosing one good of the pair. The item's product field name also differs from the store's "goods" naming. The callback should read as a selection, and the names should match the rest of the store code.

Today PairGoodAdapter wires each row's root view to listener.onItemClick(item), and bindItem loads the icon from item.good.previewUrl. It then sets the background and check icon together from isSelected, so a reused holder does not keep stale state. That binding logic is fine. The trouble is the names. The listener contract is going to be a standalone PairGoodListener interface in storelistener whose single method is onItemSelected(PairGoodItem). PairGoodItem's product property is probably becoming goods. The adapter has to follow both renames.

I rename outright instead of keeping onItemClick as a forwarding alias, because two entry points for one event invite implementers to override the wrong one. Every class that implements the listener, and every other read of the old good property, still needs a look so the build holds. A test should tap a row and check that the selection callback receives that exact item, check that the icon is bound from goods.previewUrl, and check that a reused holder still flips both the background and the check icon.